The remote-call interface in x7 and the dialog host type it sits beside have opaque names (m_2, z0_2), and the interface's single method is called p. Anyone reading Dispatcher, ActionRouter or the tests cannot tell what these types do without digging. Give them meaningful names so that implementers and call sites read clearly, with no change in behaviour.

Dispatcher implements several interfaces at once and switches behaviour on its kind field. One of them is x7.m_2, whose method p(Api.Client, Object) casts the client to a t7 connection and the object to a TaskCompletionSource, then issues a binder call. The sixth constructor takes a z0_2 and stores it in secondary as the dialog host; the parameter is already named dialogHost, so the intent is known. I plan to call the interface RemoteCall and its method accept, which matches what it does: it receives a connected client and a task source. I am renaming the types instead of adding comments or wrapper aliases, because a second name would only split callers between two spellings. The method bodies and the kind-based dispatch stay untouched, so the casts remain valid for the same kinds as before.

The rename reaches past this file. ActionRouter implements the same interface and overrides p with its own kind switch, so its declaration, @Override comment and method name all have to move to accept. CastTest calls p directly on both classes and has to call accept instead. Other implementers and callers of m_2 or z0_2 probably exist and still need a search. The existing tests should keep passing unchanged apart from the method name: the binder event strings, "Not connected to device", and the 2001 status on the third send.